The coaching tab's medical and intake card refresh no longer matches the current presenter and view APIs. It calls presenter methods that have since been renamed, and it reaches the emergency-contact views through binding properties that are not available there. Every time the screen refreshes, the intake card should reload and the medical card should reset its emergency-contact fields and reload the medical info.

Right now updateMedicalCard calls binding.intakeCard.presenter.loadFormCreatedEntities(). Inside the medicalCard scope it makes binding.emergencyContactName and binding.emergencyContactPhone visible, hides binding.noEmergencyContactMessage, and then calls presenter.loadMedicalIntakeFormEntity(). Other renames are landing in the same sweep: the client list actions, the library card handler, and the video workout listener. Those suggest the intake and medical card presenters now expose different entry points, onViewResumed and loadMedicalInfo. That should be checked in those presenters. The emergency-contact views live inside the medical card's own layout, so the fragment binding probably doesn't carry them.

Inside the with(binding.medicalCard) block I'll look them up by id with findViewById against R.id.emergency_contact_name, emergency_contact_phone and no_emergency_contact_message, using safe calls so a missing view doesn't crash. The reset-before-load order matters and stays the same, so the presenter still starts from the same state on every refresh. A test should confirm that after a refresh with no emergency contact the message is shown, and that a later refresh with a contact restores the name and phone fields.